Our one-argument and two-argument callbacks are typed against the unclear local interfaces a4.c_2 and a4.e_2, called through M and J. Nothing outside the project can pass them to code that expects ordinary Kotlin function types, and readers must learn what these names mean. StackMeasurePolicy's four intrinsic-measure methods hold their selector as an a4.c_2 as well. We want every such callback, and every place that stores or calls one, to use the standard Kotlin function interfaces with their usual invoke method. Measurement results and callback behaviour must stay exactly as they are.

StackMeasurePolicy has four intrinsic methods, b, c, e and d. Each turns the measurable list into a sequence with P3.l_2.Z and builds an IntrinsicMeasureLambda with the given size and a variant: 0 for b, 1 for c, 2 for e, 3 for d. It then walks the iterator. It calls selector.M on the first element to seed max. For each later element it calls M again and replaces max when max.compareTo(next) is less than zero. The selector is declared as a4.c_2, so the whole loop depends on that interface and its method name M.

The need is one of typing, not logic. a4.c_2 is a single-argument function type with an unclear name. Kotlin's Function1 is the standard interface with exactly that shape, so using it makes these objects interoperate with anything that takes a Kotlin lambda. I am moving the implementers as a set: IntrinsicMeasureLambda, ItemSelector, CallbackWrapper, FocusClearHandler, CurrencyFormatter and PriceChangeHandler implement Function1, and SelectableOverlay implements Function2. Their M or J methods become invoke. In this file I declare the local selector as Function1 and call invoke in all four methods. I considered keeping a4.c_2 and having it extend Function1 as a bridge. That would leave two names for one idea and still tie callers to M, so I am replacing it outright.

Each call site has to move in the same step. An IntrinsicMeasureLambda that no longer implements a4.c_2 cannot be assigned to an a4.c_2 variable. A call to M would no longer resolve once the method is named invoke. The other callers move the same way. PaginationState's onPagesChanged field becomes Function1 and reset calls invoke. SelectionDragHandler casts controller.c to Function1 before calling invoke. SelectableOverlay's extraCallback cast becomes Function1. Anything else that still names a4.c_2 or a4.e_2, or calls M or J on these objects, probably needs a project-wide search. I also need to check whether anything else implements those interfaces.

The loop's own behaviour stays the same. An empty sequence still leaves max null, and whatever follows that branch in each method is untouched. The compareTo test with its strict less-than is unchanged, so when values tie the first maximum is kept. The variant passed to each method stays 0, 1, 3 and 2 for b, c, d and e. One difference to watch is how the body lines up with invoke. Function1 declares invoke with a generic parameter and return type, and Java sees those as Object. The new invoke(Object) signatures should therefore override it directly, but it is worth compiling to confirm.

A test should run each of the four intrinsic methods on a small list of measurables with known intrinsic sizes and check that the result is the largest value for the matching variant. It should include an empty list, and a list where two children tie. Separately, a test could call IntrinsicMeasureLambda through a plain Function1 reference, and confirm that PaginationState.reset still hands the emptied page list to its callback.